MultiTypeHandler's callback and setter overrides use single-letter names such as A, u, C, B, z, q, w, D, e, m, r, p, b and x. The doc comments that refer to those letters are just as unreadable. The same is true of SensitiveContentApi's e and d. Nobody can tell from a call site or a test which method sets a marker's transparency, counts down a latch or stores an event sink. Please give these methods descriptive names and update the comments and every caller and test to match. Behaviour must not change.

Right now MultiTypeHandler switches on `kind` and implements a pile of interface methods with one-letter names. For kind 9, q range-checks transparency and writes X on the b4.l_2 marker options. C normalises a bearing into U. e writes the anchor into Y and Z. m sets a0. z sets bounds in T, and p sets a position with a width and an optional height. For kind 7, w, D and b all count down the CountDownLatch. r stores the sink, and onCancel clears it. u returns v0_2.R for kind 2. The comments then say things like "the first of w, D or b" or "the value q range-checks", and those phrases mean nothing without opening the interfaces.

The fix is a pure rename. Each method gets the name that matches its effect: onResult, getConfig, setBearing, setImage, setPositionFromBounds, setTransparency, onCanceled, onFailure, setAnchor, setDraggable, onListen, setPosition, onSuccess. I rename rather than add well-named wrappers that delegate to the letters, because wrappers would leave two names for one behaviour. The tests already call these methods directly, so they would keep exercising the opaque ones. Because these are overrides, the declarations they implement have to be renamed in the same step. SensitiveContentApi is one of them: e becomes setContentSensitivity and d becomes getContentSensitivity. MainActivity's implementation changes along with it, and so do the two calls inside the SensitiveContent method-channel branches here. The other interfaces behind A, u, C and the rest also need renaming. I still need to look at where each one lives and what else implements it, since any other implementer would stop compiling.

One edge case needs care. D(Exception) and x(Throwable) both become onFailure, so they turn into overloads. The Exception overload counts down the latch. The Throwable overload hands the error to futures.CompletionCallback.handleFailure. Kotlin picks the most specific overload, so a caller that passes an IllegalStateException now reaches the latch version instead of the callback version. Any test or caller that means the Throwable path has to upcast explicitly. Otherwise it silently hits `payload as CountDownLatch` and fails with a cast error. I'll also check that the two interfaces don't collide once the names match, for example through a shared supertype.

Some members keep their names, such as onCancel, the visibility setter and dispatchOnMainThread. The comments that named the old letters get rewritten to use the new names. I'll rewrap them where they get longer, without changing what they say. The kind-7 comment keeps its meaning: count 1, the first call releases waiters, and later countDowns do nothing. The setPosition example still says it sets R=100 and S=-1. Other classes such as TaggedHandler probably get the same treatment, and the tests that touch them will need their calls updated to match.

The callers to update include DataTest's latch list and its after-state checks. That is where the Throwable cast goes. The others are PlayServicesTest's handler.onResult(null), NotificationParamsTest's h.onListen(null, got::add), and CameraTest's getConfig checks for kinds 2 and 5. Any other references across the project have to be found and updated too.

The tests should pin down that behaviour is identical under the new names. For each of onCanceled, onFailure(Exception) and onSuccess on a kind-7 handler, a waiter on the latch must be released. The state after onSuccess(null), onSuccess("x") and the Throwable onFailure must stay as the existing assertions expect. getConfig must return v0_2.R for kind 2 and the held object for kind 5. The onResult loop must still clear result.P and record the same cancel.